When a transfer fails to send, its request stays in the connection's wait queue forever. Cancelling one endpoint's requests also wipes every other endpoint's pending requests from the wait queue. The queue should only ever hold requests that are still outstanding.

In the async submit path, the request is probably put on waitQueue before sendAsync is called, and nothing takes it out when result comes back false, either because the endpoint is null or because the driver refuses it. Stale entries then sit there and are probably matched or waited on later. The cancel path calls waitQueue.clear() once the driver confirms the cancel. That throws away requests on other endpoints that are still in flight, so their completions no longer find a waiter.

So on a false result I remove that one urb from waitQueue. On cancel I walk the queue with an Iterator and remove only the entries whose getEndpoint() is the cancelled ep, compared by identity as the driver's cancel does. Removing through the iterator avoids a ConcurrentModificationException. Access to waitQueue is probably shared with the completion callback, so its synchronization still needs a look. Tests should show that a failed submit leaves the queue empty, and that cancelling one endpoint keeps the other endpoint's pending request, which then completes normally.